The profile screen crashes when the user taps the disease/condition entry while their info is not cached yet. Separately, when a profile update request fails, the user gets no feedback and the screen keeps showing unsaved edits. Both should be handled gracefully: no crash, and a network-failure message with the screen put back to the cached values.

In cdoc(), the code fetches MyUserInfo from MyUserInfoCache by username and passes user.disease straight to SickChose.Launch. The comment already says the user must be in the cache before the tap, but nothing checks it. When getUserInfo returns null, this throws a NullPointerException. I'll wrap the launch in a null check so the tap does nothing until the cache is filled. Adding a tip here would be possible, but a silent no-op is the smallest fix.

In the update request's onError callback, the code only logs the error. The user sees no message, and the sex TextView and other fields keep their edited values as if the save worked. I'll show a "信息更新失败，请检查网络！" tip. Then I'll restore the sex text with MyUserInfoCache.setUserSex(username, (TextView) tvsex) and call filldata() so the screen re-renders from the cache. I still need to check that filldata copes with a missing cache entry. Tests should cover tapping with an empty cache and a simulated network error that shows the tip and the reverted fields.